The database-backed loaders and the generated query interfaces refer to the query type and its methods by short, opaque names (`b.o.a.c`, with `c()`, `d()`, `a()` and `f()`). Nobody reading the loader code or the tests can tell which call runs a list query, which fetches one optional row, and which attaches or detaches a change listener. The code should state the SQLDelight query type and its descriptive operations by name everywhere these queries are used. Behaviour must stay exactly the same: the same rows, the same null handling, and the same change notifications.

Today `QueryLoader` keeps its `source` as a `b.o.a.c<E>`. `ItemLoader` and `ListLoader` each hold a `query` of that type and cast an incoming `b.o.a.c<? extends E>` down to `b.o.a.c<E>`. `ItemLoader.o()` feeds `query.d()` into `convert`. `ListLoader.o()` iterates `query.c()` into a list sized to the row count. `h()` registers the observer with `source.a(observer)`, and `g()` unregisters it with `source.f(observer)` before clearing posted callbacks and the cached result. It is unclear from the names alone what any of those calls mean.

The query type is SQLDelight's `com.squareup.sqldelight.Query`. Its descriptive methods map one-to-one onto these calls. `executeAsOneOrNull` replaces `d()`, `executeAsList` replaces `c()`, `addListener` replaces `a()`, and `removeListener` replaces `f()`. I'm spelling the type out fully qualified, matching how the other query interfaces in the project are being declared. That keeps the imports untouched. I'm not adding a local alias or wrapper. A wrapper would put back exactly the indirection I'm trying to remove.

The semantics have to stay put. `ItemLoader` relies on getting null when no row exists, so it must use `executeAsOneOrNull`, not `executeAsOne`. Otherwise an empty table would throw instead of letting `convert` see null, and the "cached null versus no result" distinction would break. `ListLoader` still returns an empty list for no rows and keeps query order. Adding the listener in `h()` and removing it in `g()` keeps the same pairing, so a stopped loader stops receiving change notifications. The unchecked casts from `Query<? extends E>` to `Query<E>` stay. They are only sound because the loader reads from the query and never writes to it.

This can't be done in the loader alone. Every `get()` on the query interfaces has to return the named `Query` type: scan, cart item, access token, announcement, constants, settings and user, plus loyalty's `getLoyalty`. The configuration queries implementation has to extend `TransacterImpl`, take a `SqlDriver`, and keep its listener list as `List<Query<?>>`. Tests that read the cart through `.c()` need to call `executeAsList()` instead. The interfaces still extend `b.o.a.f`, and that probably needs a separate look. Other callers of the old short method names probably exist and still need checking.

The tests should pin down a few things. The cart contents read through `executeAsList` should keep the expected size, order and fields after add, edit and remove. An item loader over an empty table should deliver a converted null rather than throwing. A loader should reload after a content change while started, and should receive nothing once `g()` has run.